The server list's in-app message banner still goes through the old message store and the old message dialog helper. The rest of the app now keeps in-app messages in the newer repository and handles them through the newer helper. The server list should do the same so messages and their actions behave consistently across the app.

In showMessage, ServerListPresenterCallbacks takes a MessageStore from fragment.getMessageStore(). It then calls InAppMessages.show with the fragment, the message, that store, the analytics tracker, the "countries_top" placement, a null slot, a ServerListActionHandler, and a trailing 32 that looks like a defaults mask. The fragment probably now exposes an InAppMessageRepository through getMessages(), so this caller has to move to that type. The matching entry point is InAppMessageHelper.INSTANCE.handleMessageAction.

The new call takes no defaults mask, so the slot that was null has to be given explicitly. I am passing a lambda that just returns Unit.INSTANCE, which means adding a kotlin.Unit import. The imports for MessageStore and InAppMessages give way to the repository and the helper. The analytics null check with throwUninitializedPropertyAccessException stays as it is. I still need to check that the helper's parameter order matches the old show call. A test should confirm that showMessage hands the fragment's repository, the "countries_top" placement, and the server-list action handler to the helper, and that it still throws when analytics is uninitialized.